Several small problems in the main activity. The WebView currently loads plain-HTTP content inside HTTPS pages; the hosted page never needs that, so such mixed content should be refused. The rooted-device checks start external `getprop` and `mount` processes but never close the reader or end the process, so every check leaves handles and child processes behind. When the activity finishes its task from the capture or SSO flow, the method keeps going and touches the view as if nothing happened. The app should stop there. These cause leaks and odd behaviour on a closing screen.

The WebView setup in `MainActivity` already turns off content access and file-URL access, but it sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets HTTP subresources load inside an HTTPS page. The page does not rely on this, so I will switch it to `MIXED_CONTENT_NEVER_ALLOW`. That is the strict setting. The compatibility mode would still allow some mixed content, and there is no reason to choose it here. The bridge test should check that the WebView's `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`, so the setting cannot quietly change back.

The two root-detection helpers call `Runtime.getRuntime().exec("getprop")` and `exec("mount")`. They keep only the input stream, and they read it with a `Scanner` that is never closed. The `Process` object is dropped and never destroyed. I will keep a reference to the process and wrap the `Scanner` in `use`, so the scanner and its stream close even if `next()` throws `NoSuchElementException` on empty output. After reading, I will call `process.destroy()`. The parsing stays the same: the output is read whole with the `\\A` delimiter, split on newlines, and trailing empty lines are dropped. The existing `IOException` and `NoSuchElementException` handlers also stay as they are.

In the callback that resets `fromCaptureFlow` and `ssoContinuation` and then calls `mainActivity.finishAndRemoveTask()`, execution falls through to the code that reads `viewBinding` and keeps working with the container. Once the task is being removed, that work is pointless and may act on a view that is going away, so I will add a `return` right after the finish call. Other files change at the same time, and the bridge test now expects `getLocale` called with null data to return a locale. That behaviour lives outside this method, so I still need to check it where it is implemented.